WebBoardFragment, and several sibling fragments, refer to the host activity and fragment APIs through opaque short names such as c.b.c.j_2, c.o.b.y and c.o.b.a_2, with calls like g(...) and j(). That makes the code hard to read and maintain. It should use the standard AndroidX activity and fragment-manager types and method names, and keep the same behaviour.

Today onCreateView casts getActivity() to c.b.c.j_2 and stores it in the public activity field. It then asks it for its support fragment manager, typed as c.o.b.y. It builds a transaction by calling the c.o.b.a_2 constructor directly and calls g(R.id.webcontainer, commonFragment) followed by j(). What these names mean is unclear from the code. In context they probably stand for AppCompatActivity, FragmentManager, a replace and a commit. I will type the field and the cast as androidx.appcompat.app.AppCompatActivity. I will get the transaction from fragmentManager.beginTransaction() rather than constructing one directly, which is the public way to get a FragmentTransaction. I will call replace and then commit.

The behaviour has to stay the same. Each onCreateView still installs a new WebCommonFragment in webcontainer, with the shared arguments Bundle. Because the public activity field's type changes, anything that reads it may need a look. PopupFragment, CameraMainFragment and NewCarPriceFragment follow the same pattern and get the same treatment, including H(...) becoming findFragmentById. A test should check that after onCreateView the fragment manager holds a WebCommonFragment at R.id.webcontainer.